Every screen test needs the first-run language choice before it reaches the main menu. Today each one borrows that step from the main menu test class. It belongs with the shared game driver, so tests such as the achievements test stop depending on another test class.

Right now AchievementsScreenTest statically imports chooseLanguage from MainMenuScreenTest. It calls chooseLanguage(game, 0) in its @Before to get past the LanguageScreen and into the MainMenuScreen. Settings and rate tests do the same. That ties test classes to each other, and a new game screen test would have to import it too. The helper only drives the game: it awaits LanguageScreen, taps the button at the given index in BtnLanguages, and awaits the menu. So it fits on GameDriver next to launch, tap and await. I'm putting it there as game.chooseLanguage(int) and deleting the static copy from MainMenuScreenTest.

In this file I drop the static import and call game.chooseLanguage(0), keeping index 0 as before. The rest of the setup still gets the menu back to seed ach_one_shot_hit__value and tap BtnAchievements. The existing assertions should pass unchanged, so no new test is needed.